The Excel reader code is hard to follow because of terse or misleading local names. The copy constructor's source reader parameter is called `red`, the header title list is `tils`, and the group-key value is just `v`. In the companion code-count reader, a local list carries an `m` prefix that suggests a member field. I want these renamed so the header parsing and grouping logic reads clearly. Behaviour must not change: same header titles, same JSON grouping, same sheet loading.

Today `DSExcelReader` has a constructor that takes another reader named `red` plus a sheet index, copies its `wbs`, and opens the sheet at that index. The header parsing reads row 0 from `firstTitleNum` to `lastTitleNum` into `tils`. Each data row then looks up its title by `j - firstTitleNum`. When a column equals the grouping `key`, the cell value is turned into a string `v`, and that string selects or creates the JSONArray in `objKey`. The logic is not all right: when a title cell is null, the loop adds "" and then still calls `getStringCellValue()` on that null cell. But `red` reads like a colour, `tils` is an unclear abbreviation, and `v` hides that the value is a group key. I'll rename them to `reader`, `headTitles` and `groupValue`.

I'm keeping this to local renames and not restructuring the loops. A pure rename is easy to review and has no behavioural risk. The constructor parameter is positional, so callers that pass a reader and an index are unaffected. The group-value string needs care: it must be renamed at the lookup and at the `put`, so that a new array is still stored under the same key it was searched by. In the code-count reader, `mCheckIndexs` is a method-local list. The `m` prefix wrongly suggests a field alongside `mCheckTitleJson`, so I'll rename it to `checkIndexs` everywhere it is used, including the per-row loop.

No new tests are strictly needed. An existing or simple test should confirm that a sheet with a grouping key still produces the same keyed arrays, with each row under its group value. It should also confirm that header titles still line up with their columns when `firstTitleNum` is not zero.